When another app shares a file into ours, we often get a content address rather than a file path, and the code that reads shared files needs a real local path. Today there is no common way to turn such an address into a file we can open. We want shared content copied into a dedicated share folder inside the app's cache, under its display name, with the local path handed back, and nothing returned when it can't be read. Plain file addresses should pass through unchanged. Small helpers for preparing target files and getting the external storage root without a trailing slash are also needed.

FileUtil already builds cache locations through getAppCachePath and buildCachePath, but nothing turns a shared Uri into a path. A content Uri has no usable file path, so callers need a local copy. My plan: return null for a null Uri, and return uri.getPath() when the scheme is missing or "file". Otherwise I query the content resolver for "_display_name", copy the stream into the target folder, and return the copy's path. The share folder is simply getAppCachePath("share"). On the caller side, the path check in WwUtil probably expects copies to live there, since it treats that folder as an exception to the app's data directory.

There are several edge cases. The query can throw or return no row, so I log the error and fall back to the current time in milliseconds as the name. A display name can contain slashes, so I keep only new File(name).getName(), and the copy always lands directly in dir. Before writing I create any missing parent folders and delete an older file of the same name; prepareFile holds that logic because other writers probably want it too. openInputStream can return null, or it can throw IOException or SecurityException; each of these gives null. For getExternalStorageRoot, buildCachePath ends in a slash, and I strip only one trailing slash so callers can join paths cleanly.

Tests should check these results. A null Uri gives null. A file Uri or a scheme-less Uri returns its path unchanged. A content Uri is copied byte for byte into dir under its display name. A name with directory parts stays inside dir. A missing name uses a numeric name. An existing file of the same name is replaced. A failing stream gives null. getExternalStorageRoot has no trailing slash.